The per-screen Robolectric tests mix the main flows with one-off checks of empty lists and failed requests. In the hot-place list test, the "season with no places shows the empty text" case is to go. That leaves the test focused on the list-to-detail flow, in line with the same cleanup across the other screen tests.

Right now seasonWithoutPlacesShowsEmptyText sets StorageVO.type to "hotseason" and StorageVO.mtid to "299". It builds HotPoiListActivity, polls with waitFor until emptyText is visible, then checks that the list view is GONE. It depends on the stub server returning nothing for that season id, and it waits on asynchronous loading. That makes it the kind of edge-state check being dropped across the suite. The same goes for the empty-text tests in GoneWantListActivityTest, PoiListActivityTest and PoiListSelectActivityTest, and the network-error toast tests.

I'll delete the whole method and leave the remaining test alone. That test taps a row, expects PoiDetailActivity to start, and expects StorageVO.poicode to be "fuzimiao". Once the method is gone, View and the helpers it used may be unused here. I still need to check the imports before deciding what to remove, since other code in the file may use them.